The DIY background tab gets the current keyboard background through the old preview registry. The app now keeps its current theme in one place. The current-theme tile should show that theme's background, and the list should still behave sensibly when no theme is loaded yet.

Today BackgroundAdapter imports SoundPreviewHolder from the preview package. It reads the current-theme tile's image from SoundPreviewHolder.SoundPreviewRegistry.instance.getDrawable("keyboardBackground"). BackgroundViewModel makes the same call when it builds the "Hot" current-theme item. The holder now lives in the sound package and exposes the active theme as SoundPreviewHolder.Holder.INSTANCE.current, which can be null. Reading through that keeps the tab in step with whatever theme the keyboard actually has loaded, for example one just written by the new repository.

I plan to switch both call sites to a null-safe current?.getDrawable("keyboardBackground") and fix the imports. Adding a fallback drawable is the alternative I'm not taking. The adapter's comment already treats a null drawable as clearing the background. The view model already drops the current-theme item when the drawable is null, so a missing theme falls into paths that exist. Any other users of the old registry still need a look. A test should check that the background list loads with no current theme set and that the current-theme item is then absent.